When a file transfer runs in the file explorer, the app never asks for permission to post notifications. On Android versions that require that permission, transfer progress notifications are therefore not shown. The user should be asked for notification permission when the first transfer starts, so they can follow transfers from the notification shade.

MainActivity currently builds only its ViewModelLazy for FileExplorerViewModel in the constructor. It has no result launcher, so nothing can ask the user for a runtime permission before the transfer code, the coroutine I refer to as TaskCoroutine 9, posts its notification. A launcher has to be registered before the activity starts, because registering one later fails. So I create it in the constructor and keep it in a final field, notificationLauncher. I follow the same pattern SSHTerminalActivity uses: a Launcher bound to this.resultRegistry, a key of "activity_rq#" plus requestCounter.getAndIncrement(), a PermissionContract(1), and registerKey on the registry. Copying that pattern is better than adding a second way to ask for permissions.

The coroutine that starts the first transfer also has to change so that it calls the launcher. That call should probably happen only on API levels that have the permission, and only if the permission is not already granted. A test should check two things. First, the key is registered at construction, before any lifecycle callback. Second, the first transfer triggers a launch and later transfers do not ask again. If the user denies the permission, the transfer should still go ahead.